The controller activity keeps the current cast session's remote media client in two public fields, mediaClient and mediaPlayer. Both hold the same object, but they are read under different names in different places. The title read in the state listener even calls the client a "mediaPlayer". This makes the controller code confusing and easy to break. The activity should expose a single, clearly named client field, and every reader should use it.

Right now ControllerActivity declares mediaClient and mediaPlayer and assigns both from session.getRemoteMediaClient() in one chained statement. Listener registration and removal, the click listener's play/pause and skip actions, the seek bar listener and the progress ticker in TaskRunner all read mediaClient. ControllerStateListener reads mediaPlayer for the play/pause icon check and for the title lookup. Nothing looks to reassign either field independently, so they always alias. The duplication is a naming problem, not a behaviour difference, but it invites a future edit that updates one field and not the other. I could keep one of the existing names. I'm not keeping "mediaPlayer" because the object is a RemoteMediaClient, not a player. I'd rather use the unambiguous remoteMediaClient everywhere than keep mediaClient half-adopted.

In the state listener I also rename the local that holds the activity's client. That way it can't be confused with this.client, which onMetadataUpdated() and the idle check use, and I update the comments that mention the old names. Null handling stays the same: a null client still gives the play icon and no title. Every other file that references either old field has to move to the new one, including the variable names in SeekBarListener. A quick check should confirm that the icon and title still track the client after a session is attached, and that the playback actions stay no-ops with no session.